On the forgot-password dialog, tapping the WeChat entry copies the official-account name and offers to open WeChat, much like the contact dialog does. However, it has none of the contact dialog's fallback when copying to the clipboard fails. In that case it can fail outright instead of showing the fallback message. Both dialogs should behave identically, including that fallback, and should stay that way.

Right now ForgetPwdDialog handles a tap on tv_wx by copying the text inline. It gets the ClipboardManager, sets a plain-text clip of wxOfficeNo, and shows a NormalDialog with the "ssc_start_wx_tips2" text, with "示例乐园" replaced by the name. Its open button calls SDKUtils.startWXClient. ContactDialog's tv_wxn handler does the same steps, but wraps the clipboard work in a try/catch and falls back to "ssc_start_wx_tips1" if anything throws. The forgot-password copy skips that, so a clipboard failure propagates from the click instead of producing the fallback message. The comment there even claims it does the "same steps", and it already doesn't.

Rather than paste the try/catch into a second place, I'll lift ContactDialog's block into a static package-private helper on ContactDialog that takes the context and name, and call it from both dialogs. Both classes live in the same package, so no new utility class is needed. The context parameter is declared final for the anonymous listener. ForgetPwdDialog then no longer needs the ClipData and ClipboardManager imports.

A test should check three things for both entry points. A successful tap copies the name and shows the tips2 text. A failing clipboard shows the tips1 text. The open button launches WeChat.